CollectViewModel, which backs the collected-goods screen, is written against single-letter packages and classes such as b.k.m_2, g.a.d.f_2 and g.a.k.b_2, and its UserRepository, ErrorReporter and ToastUtils come from an outside core package. Nobody can tell from reading it what the list type, the event stream or the callbacks are. I want it to read as ordinary RxJava and data-binding code, with those helpers taken from the app's own packages, like the other view models being cleaned up. Loading, paging, deleting and the events sent to the screen must behave exactly as they do now.

The view model holds an event stream, a list of Goods and three operations. deleteData sends the selected ids to user.deleteCollects, treats only code 200 as success and otherwise shows the server's msg through ToastUtils. loadData clears the list, emits "EVENT_REFRESH_DISMISS" on every reply and fills the list on success. loadMore emits "EVENT_NO_MORE_DATA" when a page comes back empty and otherwise appends. Every error path logs through ErrorReporter.logger, and the two list loads also send an event on error: "EVENT_REFRESH_DISMISS" for a refresh, "EVENT_LOAD_MORE_FAILED" for a page. All of that logic is fine. The problem is that the surrounding calls carry no meaning. The field types b_2 and m_2, the callback type f_2, the calls disposables.b and .a(...), and the logging call m.a.b_2.b are all unclear.

Reading how each piece is used, I can place them. events is created through a static factory and fed with onNext, so it is a PublishSubject<String>. list is cleared and filled and is probably bound to a layout, so it is an ObservableArrayList<Goods>. The lambdas passed as success and failure handlers are Consumers. Each chain sets one scheduler for the work and one for the results and then subscribes, so it becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The composite call becomes disposables.add, and the debug line in deleteData becomes Timber.d with the same message text.

I considered adding a small extension that applies both schedulers once, because the same pair of lines repeats in all three methods. I am leaving that out. The other view models in this cleanup, EarningsDetailViewModel among them, write the schedulers inline in every chain, and this file should match them. Keeping each chain in its present shape also means a reviewer can compare the methods one by one without having to reason about a new helper. The scheduler classes and Timber are written fully qualified where they are used, the same way the sibling files do it, so the import block changes only for the types the class actually declares.

The imports for UserRepository, ErrorReporter and ToastUtils move to com.melravia.cunsheng.data.repository, com.melravia.cunsheng.data and com.melravia.cunsheng.util. This file calls ErrorReporter.logger.log(it) and ToastUtils.toast.show(...), while EarningsDetailViewModel uses ErrorReporter.report(it) and CashViewModel calls ToastUtils.show(...). I keep each call as it is, but I still need to check that the app-side ErrorReporter exposes logger.log and that the app-side ToastUtils exposes toast.show, or this file will not compile. BaseViewModel also needs a look, to confirm that disposables is a CompositeDisposable whose add matches what disposables.b did here.

The edge cases must come through unchanged. loadData still clears the list before sending the dismiss event, so a reply with a code other than 200 leaves the list empty. The error path of loadData still sends the dismiss event, so the refresh spinner never stays on. loadMore still leaves the list alone when the code is not 200, and the data!! inside the non-empty branch stays as it is, since isNullOrEmpty has already ruled out null there. The default pageSize of 10 on both loaders stays as well.

For tests, I would replace the io and main-thread schedulers with trampoline schedulers and use a mocked UserRepository. For loadData, a code-200 reply with goods should fill the list and emit "EVENT_REFRESH_DISMISS", a non-200 reply should leave the list empty and still emit it, and an error should emit it too. For loadMore, an empty page should emit "EVENT_NO_MORE_DATA", a full page should append to the list, and an error should emit "EVENT_LOAD_MORE_FAILED". For deleteData, a non-200 reply should show its msg.